Several insert methods in the data mapper fail every time they run: the material insert (CHINT_MATERIAL), the quotation title insert, the quotation detail insert, and the change-application insert with the APPLYNO and DESIGNFILE columns. The database rejects the SQL text before any row is written, so new materials, quotations and change applications never get stored. These inserts need to produce valid SQL so the rows are saved with the same columns and values they already map, without changing how callers use the mapper.

The insert statements in IDataMapper are written as MyBatis @Insert annotations built from concatenated Java strings. Each one lists quoted column names in parentheses and then has a VALUES clause with #{...} parameters. In four of them, the parenthesis that closes the column list is the full-width character "）" rather than the ASCII ")". This applies to insertQuotation, insertQuotationMX, the CHINT_MATERIAL insert, and the insert whose column list starts with the factory and applyno fields and ends with "STATUS". It is easy to miss, because the full-width form looks almost the same in most editors and the Java still compiles.

The database does not read that character as punctuation. The to_date(...,'yyyy-mm-dd HH24:mi:ss') call in the material insert suggests Oracle. The parser sees an opening "(" with no matching close, or an unexpected token right after the last column name, so the statement fails at parse time. That explains why these inserts always fail, whatever data is passed in. It is not an intermittent or data-dependent problem.

The fix is to replace each full-width closing parenthesis with an ASCII ")" and change nothing else. I considered normalising the strings more broadly, for example by adding spaces before VALUES or tidying the odd spacing like " ,#{puid". The ASCII ")" ends the token cleanly without a space, so ")VALUES" is valid. Extra reformatting would only make the fix harder to review. The table names with embedded spaces, such as "CHINT_ QUOTATION_TITLE_TEMPLATE" and "CHINT_ QUOTATION_ DETAILS_TEMPLATE", are unclear to me. They may really be named that way in the schema, since they are quoted identifiers. I will not touch them as part of this fix, but they still need a look against the real schema. Likewise, the Chinese literal '已通过' in the material insert is meant to be data, so full-width characters inside string literals must stay as they are. Only the structural punctuation needs changing.

For edge cases, I should scan the whole mapper, not just these four statements, for other full-width punctuation in structural positions. That includes "（", full-width commas "，" and full-width semicolons. The same copy-paste habit probably produced more than one of these. Anything inside quoted string literals or comments is fine. Parameter placeholders like #{PmpcCode,jdbcType=VARCHAR} are parsed by MyBatis itself, and a full-width comma there would break parameter mapping in a different way. So those deserve the same check.

Nothing else should need to change. Method signatures, parameter names and column lists stay the same, so callers and the domain objects like Quotation and QuotationMX are unaffected. If other mapper files or XML mappers were written the same way, they probably carry the same defect and need the same search. I would also check whether any service code catches and swallows the SQL exceptions from these inserts. If so, the failures may have been silent, and the callers' handling of the returned int counts should be checked too.

A test should run each of the four insert methods against a real or embedded database with the matching table definitions. It should assert that each returns 1 and that the row can be read back with the expected column values. For the material insert, it should also check the fixed Condition value, P_STATUS of 0 and a correctly parsed Time. A cheap static test would also help: load the annotation values by reflection and assert that no SQL string contains full-width punctuation outside single-quoted literals. That would keep the problem from coming back.